In DiagnosticsAction and across the other Compose lambda classes, the Unit return value goes through the unclear alias K2.n_2.a. A reader cannot tell what is being returned. The code should return the standard kotlin.Unit.INSTANCE directly, so intent is obvious and every callback reads the same way.

Each branch of DiagnosticsAction's switch calls a composable (PaywallDialog, SignInSection or LabeledIconRow) with a changed flag from H.d_2.T and then returns K2.n_2.a. That value is probably just the Unit singleton under an unclear name. The other lambda classes return it too, or keep it in a local called unit or instance. I want every one of them to name kotlin.Unit.INSTANCE instead. That works only if K2.n_2.a really is that same object, so I still need to check K2.n_2 to be sure no caller compares against it or depends on its type.

I keep the change to the return value alone. The T(1) and T(49) arguments and the existing comment about keeping 49 tied to its kind stay as they are. Where a local of type K2.n_2 exists elsewhere, its declared type changes to kotlin.Unit as well. A test should invoke each branch and check that the result is kotlin.Unit.INSTANCE.